The ingredient line in the shopping list no longer builds against the reworked recipe and converter classes. The recipe model's accessors and mutators were renamed and regrouped, and the ingredient item still calls the old ones. These cover title, unit, amount, sub-recipe copying, source and settings linkage, load state and recalculation. Until the item is brought in line, the shopping list cannot match an ingredient to a recipe, scale the matched sub-recipe, or show its quantity, cost and cost unit. Matching, scaling and displayed figures should behave as they did before.

Right now the ingredient item resolves a candidate recipe, makes sure it is loaded, and asks the converter whether it can be used for this recipe. It then builds a scaled copy through one of four paths. The first compares units, if the recipe has a non-empty title. The second uses a servings-unit match. The other two cover a recipe with zero servings and one with non-zero servings. Each path copies the sub-recipe and sets servings and amount on the copy. Once a match is found, the item links the copy back to its source, hands over the settings, recalculates, and then derives quantity, cost and cost unit from the match. Most of those calls go to a method name the recipe or converter classes no longer expose.

The cause is purely the API rework. RecipeList already talks to recipes through setCategory, getCategories, markIngredientsStale and setRecipeList, so the recipe side has clearly moved on. I map each old call onto the new one. The title becomes getName. The unit becomes getUnitSymbol. The amount becomes getBaseAmount. The load check becomes isReady. For the sub-recipe copy, the old call passed the recipe's own index, and the new one is copyForCategory with the recipe's own category. The combined servings-and-amount setter becomes setPortionsAndScale with the same two arguments in the same order. setSource and setSettings become setRoot and setRecipeList. recalculate becomes updateTotalCost. On the converter, matchesItem becomes canInclude and getDefaultAmount becomes getScaleRatio.

I considered keeping the old names alive as thin forwarding methods on Recipe so this file could stay untouched. I'd rather not. It would leave two vocabularies for the same operations, and RecipeList has already been moved to the new names, so the ingredient item would be the odd one out. A direct rename keeps the arithmetic exactly as it is, which is what I want. The ratio formulas, the zero-servings branch, the fallback when the amount is zero, and the multiplication by servings in the cost path should not move.

The one spot that needs thought is getQuantity. It used the match's total, and there is no longer a total accessor I can point at. I'm switching it to the match's base amount times the ratio, which is the same source the cost-amount method already reads. I need to confirm against Recipe that the base amount of a scaled copy holds what the old total held. Otherwise displayed quantities will drift for recipes with servings. Similarly, I should check that updateTotalCost does the whole of what recalculate did before recalculateCost runs, not just the cost part.

Other places may still call the old recipe or converter names, for example other list items, menu code, or anything else that copies sub-recipes. Those still need a look so the whole project compiles together. The converter's getScaleRatio should also return the same default that getDefaultAmount did, or the zero-amount fallback changes meaning.

A test should pin down each scaling path with concrete numbers. One case uses matching units with zero servings and one uses non-zero servings. One uses a servings-unit match. Two use weight-based conversion, again with both zero and non-zero servings. For each case the test should check the ratio, the servings and amount on the returned copy, and the strings getQuantity and getCostUnit produce. It should also cover an amount of zero so the converter's default is applied, and a recipe that is not yet ready so the load path is exercised.